Several approval tests check that an approve or reject decision survives the screen being recreated while the server call is still in flight. Each test repeats the same dozen or so lines that hold the call back, recreate the screen and check the result. Some tests also delete a stub response file by hand when they finish. This duplication should be collapsed into one shared helper, so every approval screen is checked the same way, without copy-paste or per-test cleanup.

Right now each of these tests grabs the editActivity's `ba` field, wraps it in an anonymous BAMethod whose invoke waits on a CountDownLatch for up to 20 seconds, taps agree or disagree, confirms the dialog, calls recreate, counts the latch down, then expects the success message, isFinishing and result code 1. TpjApplyTest does the same through ReflectionHelpers because `ba` isn't reachable there. That is the same logic copied into several files, and it depends on the BAMethod field in each activity. Instead, I'll hold the work at the AsyncTask level: a holdTasks helper in Screens queues a blocking task on the serial executor, so anything started afterwards waits until the latch is released. Then a decideAfterTurn(controller, button, confirm, success) helper in AppTest can cover tap, confirm, recreate, release and the three checks.

This lets each test drop its BAMethod, Map, CountDownLatch and TimeUnit imports. The manual deletes of answer and bacreatorServlet after some tests can go too. I assume the base class now cleans up stub files, but that still needs checking. The helper should still prove that the success message is shown and the recreated activity finishes with result 1.